Several video-related fields have names that say nothing about what they hold. In the blur video player, the field holding the video's duration is called stateFlag. In the send-video screen, the publish tab id is called lastError and the millisecond duration text is called pendingUrl. These names mislead readers and invite misuse. Each field should be named for what it actually stores.

The progress runnable polls every 100 ms. It rescheduled itself first, then reads the current position. While the activity's stateFlag is 0 it keeps reading the VideoView's duration into it. Once both values are positive, it scales position over duration by the SeekBar's max. The field is never a flag. The inline comment even has to explain that it holds the duration. A name that says it holds the duration removes the need for that explanation, so I rename it to videoDuration and shorten the comment. I keep the int type and the zero sentinel, because the "read until non-zero" logic relies on it.

The same confusion exists in the send-video activity. There lastError carries the tab id passed to saveStream, and pendingUrl carries compressTask.duration, which is later parsed as milliseconds and divided by 1000. I rename these in the same pass. Every reader and writer has to follow: the callbacks, SendVideoCallback, and the activity declarations. Behavior should not change, so existing flows are enough to confirm it.